The thousands-separator helper is currently reached as `NumberFormatter2`. The trailing "2" is unclear and suggests a second, competing formatter. Screens such as staking history, asset balances, kline deals and chart labels, strategy trade, and check-in rewards, along with the UI tests, should all reach it under the single plain name `NumberFormatter`. The displayed numbers must look exactly as they do today. One obvious name keeps formatting consistent and easier to find.

In the staking history list, the quantity and earnings columns run the value through `NumberUtils.formatAndSubZero`, using the spot symbol's `basePrecision` or 8 when there is none. The result then goes to `NumberFormatter2.insertThousandsSeparators`. Earnings take a "+" when income is zero or above. Income of exactly 0.0 is written as the fixed "0.00" and skips formatting. None of that logic should move. The only need is that the helper is reachable as `NumberFormatter`, so every call site and import must switch from the old name. I could leave a `NumberFormatter2` alias or a deprecated forwarder so callers migrate gradually. I would rather not, because that keeps the two-name confusion alive. Before the rename I still need to check that no other `NumberFormatter` sits in the same `common.utlis` package and would clash.

The rename touches more than Kotlin call sites. Java callers reach the Kotlin object through `INSTANCE`, including the data-binding implementation for check-in rewards and the `AssetsTabTest` instrumentation test, and those must follow too. The rest of the project may hold more references, which I will search for, possibly including layout binding expressions. A test should show that the output is unchanged: the asset total in `AssetsTabTest` should still match the separated, floored figure. For staking, zero income should still render as "+0.00". A non-zero volume should still come out with its separators at the symbol's precision.